The dialog-related callbacks (showing the loading dialog, dismissing it, handling errors and cancellation) each copy their captured fields into local variables before using them, sometimes with misleading names like `view` or `dialogManager`. This makes them noisier and harder to read. They should read their captured fields directly and behave exactly as before.

In ShowLoadingDialog.run, `host` is copied into a local only to call `getContext()` and later to pass to `AppUtils.Helpers.showDialogOnUi`. The same pattern appears across the sibling runnables, consumers and actions that hold a `DialogHost` and a controller or task. Several locals are called `view` or `dialogManager` although the type is `DialogHost`, which suggests a different role. The copies add nothing. The fields are only read, never reassigned. In this file I drop the `host` local and use `this.host` at both sites. I keep the `controller` local because it is read several times while the dialog is built and shown.

I am not trying to remove every local everywhere. Where a local is reused heavily, for example `documentRemoveTask` in RemoveDocumentsTask, I keep it. I drop only the copies that add indirection without aiding readability. The sibling classes get the same treatment so they stay consistent. Behaviour must not change: the same dialog is built, given bottom gravity when it has a window, stored on the controller, and shown with `false`. Existing tests that check the dialog is shown, dismissed and cleared should pass unchanged.